In the three-level expandable category list, expanding a group shows the wrong children. Instead of one grid listing that group's sub-styles, the group shows one grid per sub-style, and every grid lists the sub-names of all groups mixed together. Also, when grid cells are recycled, their text is not filled in, so scrolled cells can show stale or empty labels. Each expanded group should show a single grid containing only its own sub-style names, each labelled correctly. The menu is currently confusing and hard to navigate.

Right now getChildView builds the grid's data by walking every entry in stylehzpTypes and collecting the subname of every sub-style, no matter which groupPosition it was asked for. The comment above the loop even says the grid holds sub-names from every group. On top of that, getChildrenCount returns the size of the group's subStylesList, so a group with several sub-styles gets that many child rows, and each row carries the same combined grid. The child is meant to be a container for a grid, not one row per item, so both methods are wrong together.

I'll make getChildView look up only stylehzpTypes.get(groupPosition) and fill the list from that group's subStylesList. I'll make getChildrenCount return 1 whenever that list is non-null and non-empty. The existing guard already returns 0 for a null or empty stylehzpTypes or subStylesList, so getChildView is only called for groups that have something to show. I'll update both comments to match. An alternative would be to keep one child per sub-style and render each as a plain item, but the child layout is built around a GridView with a GridAdapter, so one child holding one grid fits the existing structure.

Separately, in GridAdapter.getView the cast to TextView happens only inside the convertView == null branch. When a view is recycled, tv stays null, the null check skips setText, and the recycled cell keeps its old text. I'll move the cast after the branch so every path binds the text and the click listener.

A test should check three things. A group with N sub-styles reports one child. That child's grid holds exactly that group's N names, in order. Recycled grid cells show the correct label.